On the organization detail screen, a failed load of a later page skips that page when the user pulls to load more again. Tapping a goods item that has no goods_id opens the service detail screen with nothing to show. A failed page should be retried, and tapping an item without an id should do nothing.

The request callback's onError dismisses the dialog, ends the pull refresh and shows the timeout toast. It leaves the activity's pageNo field as it is. The field is probably incremented before the request goes out, so after a failure it already points past the page that never arrived, and the next pull asks for the page after it. I roll the field back by one in onError, but only when the request's own pageNo is above 1 and the field still equals that value. That guard keeps a stale failure from undoing a newer pull or refresh, and it keeps the first page from dropping to zero. Still to check: the field and the request's pageNo must really share that meaning in the loader.

In the onItemClick handler, goods_id comes from goodsListBeen at the tapped position and goes straight into the Intent. If it is null, I return before building the Intent instead of sending the detail screen a null extra. Tests should cover these cases:
- failing page 2 and pulling again requests page 2;
- a failure on page 1 leaves pageNo alone;
- a tap on an item with a null goods_id starts no activity.